The account reminder form and its time-slot list depend on app-flow and billing UI code they have no reason to know about. The form's settings callback is tied to a flow-specific action type, and the half-hour slot list borrows a range helper from the billing screens. After a failed account load, the screen has no way to retry. The screen also lacks a clearly named state to read and write. Decoupling this keeps the account screen independent of billing and makes load failures recoverable.

Today ReminderForm takes a DispatchAction as its settings store and keeps it in settingsStore. It builds a mutable stateFlow plus a read-only wrapper, readOnlyState, and calls loadSettings() once from the constructor. loadSettings sets the loading status first, then launches AccountLoadCoroutine on the scope. Nothing outside the constructor can start that load again, so a failed load leaves the screen stuck. I will change the constructor and field type to a plain Function0, so the form no longer needs the flow action type. Every place that builds a ReminderForm and every use of settingsStore still needs a look, to make sure it passes or invokes a no-argument function.

For retry, I will add a small public entry point that simply runs loadSettings again. That keeps the existing order, where the loading status is set before the coroutine starts. Exposing loadSettings directly would also work, but a named retry says what the screen is doing. Whether a second load can overlap one that is still running is something I still need to look at. I will also add a state field that points at the same stateFlow object, not a copy, so writes through either name are the same.

In TimeSlots, stepRange moves from BillingScreensKt to RangesKt. The RangesKt helper must give the same stepping: 30 minutes from 540 to 1140. Tests should check that the slot list is unchanged, that a retry sets the loading status again and starts a new load, and that state and stateFlow are the same instance.